The family-member test for unbinding a medical card only checks that the server drops the card. It never checks that the screen updates. I want it to confirm that the card row disappears and the member then shows the "no certificate" text, so a stale list gets caught.

Right now the test finds the row "就诊卡    6200010002" in `cards` and clicks its `remove_bind_tv`. It confirms the dialog with "确定", then waits with `MainLooper.await` until `member("110105201506010016")` has an empty `cards` array. That proves the backend changed, but the UI could keep showing the old card and the test would still pass. The list refresh probably runs asynchronously after the server call, so a plain assertion right away could race.

I'll add a second `MainLooper.await` that polls `texts(rows)` until the card line is gone. After that I'll assert that `AppWalk.texts(row(rows, "张小明"))` contains `family_no_certificate_info`, read through `list.getString`, so the check doesn't depend on the literal wording. This pins down both sides of the empty state: the card row vanishes and the placeholder text appears. `assertFalse` appears to be unused in this test class, so I'll drop its import.